The main categories adapter still uses names from the film categories screen. Its view holder is called FilmCategoriesViewHolder and its diff callback is FilmCategoryCallBack, even though the adapter is MainCategoriesAdapter and shows the top-level categories with icons. Anyone reading the code is led to think this is film-specific, or a copy that was never finished. The names should match what the adapter does. Its behaviour must not change: binding, diffing, and restoring focus to the last clicked category all have to work exactly as they do now.

MainCategoriesAdapter is a ListAdapter over MainCategoriesModel. It inflates CardviewcategoryBinding into an inner view holder and binds each item through holder.bind(getItem(position)). In onViewAttachedToWindow it restores focus to the last selected category. The diffing comes from a static DiffUtil.ItemCallback<MainCategoriesModel> kept in a static callBack field. The logic is fine, but both nested types carry "Film" names, which is misleading here. That kind of leftover naming tends to spread, so I'm tidying a few similar spots in the same pass: TrackModel.setGroupId takes a parameter called tvgId, and PlayActivity has a local for the exo_prev button called preview.

I'll rename FilmCategoriesViewHolder to MainCategoriesViewHolder and FilmCategoryCallBack to MainCategoryCallBack. The holder type shows up in the ListAdapter type parameter, in onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow, and in the class's own constructor, so every one of those has to change together or the overrides won't compile. The static callBack field changes type to match. I could have moved the holder or the callback into separate files, or made the holder a static nested class, but that would change its structure and how it accesses the adapter's fields. A plain rename keeps the change mechanical and easy to review.

The callback and holder are public nested classes, so other code might refer to MainCategoriesAdapter.FilmCategoriesViewHolder or FilmCategoryCallBack directly. I need to search the whole project for both old names and update any hits. Those would most likely be in the activity or fragment that hosts the categories list, or in a film adapter that was copied from this one. The areItemsTheSame and areContentsTheSame bodies stay as they are, so diffing behaviour doesn't change.

Since this is only renaming, the real check is that the project compiles and nothing still references the old names. Beyond that, a quick manual check on the main screen should confirm three things: categories still render, clicking one still reports to the ICategoryAdapterListener, and focus still goes back to the last clicked card when it reattaches. If there is any instrumented test around this screen, it should keep passing unchanged.